The local EJB wrapper classes for the messaging beans are hard to read. They are the stateless wrappers for the transaction-controlled message producer, the basic consumer and the synchronous messenger. Their business methods keep the return value in a variable whose name says nothing about its role. Some also use positional parameter names. I want the names in these wrappers to say what each value is, so that someone tracing a send or receive through the container can follow it without guessing. Behaviour must stay exactly the same.

In the producer wrapper, both `send` overloads follow the same container pattern. Each one gets an `EJSDeployedSupport` from the container and fills `callbackArgs` when `doesJaccNeedsEJBArguments` is true. It then casts the result of `preInvoke` to `BasicMessageProducerTransactionControlBean` and calls `send`. Checked exceptions are recorded on `s`, and in the cleanup path the support object goes back through `putEJSDeployedSupport`. The value the bean returns is held in a variable called `localObject` and returned at the end. That name is misleading: it suggests an EJB local object reference, but the variable actually holds the plain `String` the bean returned.

I'm renaming it to `result` in both overloads. The rename is local to each method body, and nothing else in those bodies is called `result`, so nothing gets shadowed and no signature changes. The consumer wrapper's `receive` gets the same rename for its `TextMessage`. The synchronous messenger wrapper needs a little more. Its `object` becomes `result`, and its `arg0`/`arg1`/`arg2` parameters get names describing the message, context and component context. Those new names must be used consistently, both in the JACC argument array and in the delegated `sendMessage` call.

The home wrapper is the one place where `localObject` is the right name. Its `create` really returns a `SynchronousMessengerLocal`, so I rename its vague `object` to `localObject` rather than to `result`. I'm not restructuring the shared try/catch/cleanup shape into a helper. The goal here is readability only, and changing the invocation flow would put the container's exception and cleanup ordering at risk.

Since this is a pure rename, the code should compile unchanged in meaning. A test that calls each wrapper method with a stubbed container and confirms it returns the bean's value would pin that down.